In the community list, tapping a community I have been invited to does nothing, so I can't get into it from there. An invitation should work like this: tapping it accepts the invitation for that community, and I land on that community's home screen, the same as when I tap a community I already belong to. Other invitations in the list should stay pending. Communities I have requested to join or am blocked from should still not open. If the accept fails, I should see a short "something went wrong" message instead of nothing happening.

In the adapter's click handler, an active community sets up the session and starts MainActivity. Every other status falls into the else branch. That branch only calls isInvitationToJoinCommunity(userCommunityView) and ignores the result, so an invited row is a dead tap. The helper already tells me whether the row is an invitation, so I can make it the condition of an else-if. Requested and blocked rows then keep doing nothing, and only invitations get the new handling.

For an invitation, I first point PrefUtils at this community's session cookie and community id. The accept call probably has to run in that community's context, so this has to happen before the request. Then I call communityInvAccept on the JamboServiceOthers service with a small JSON body holding the session's user id. On success, meaning the response is successful and responseCode is 1000, I set the Realm-backed status id to 2 inside a transaction and call onClick(v) again. The row now takes the active path, and I don't have to copy the navigation code into the callback. Status has no setter today, so it needs a setId. On failure I show R.string.something_wrong in a Toast. A successful HTTP response with a different code currently falls through silently; that is worth a second look. I also need to check that response.body() can't be null there.

The existing filter test clicks the first row under each filter and expects nothing to start. It has to skip the invited filter now, because that tap opens a home. A new test should put a user in two invited communities, tap one, and then check several things. The backend status for that community becomes active, and the other stays invited. The current community id in prefs is the tapped one. MainActivity opens showing that community's name. The stored Session's status id is 2.